In FragmentCartBinding and the other binding classes, the convenience inflate and bind overloads fetch the default DataBindingComponent and then throw it away, passing null instead. Any app-wide default component is ignored on these paths. They should pass the configured default through, so behaviour matches the explicit-component overloads.

Right now the short overloads of FragmentCartBinding (the three-argument inflate, the one-argument inflate and the one-argument bind) each call DataBindingUtil.getDefaultComponent() as a separate statement. They then forward null as the component. That makes the call a no-op. Any adapters registered through a default DataBindingComponent are silently skipped whenever callers use these shortcuts. The cause is just the discarded return value. The fix is to pass that return value directly as the component argument of the matching overload that takes a component. That is simpler and clearer than storing it in a local first. The comment in the three-argument inflate currently says null is passed, so it needs rewording to say the default component is forwarded.

The same pattern appears in the other binding classes, such as ViewProductPropertyBinding, ViewReviewBinding and ViewRecommendedBinding. They get the same treatment, and their comments that say "null component" are updated too. If no default component is set, the call probably still returns null, so behaviour stays as before; that is worth checking. A test should set a default component, inflate and bind through each short overload, and confirm the binding receives that component.